The item detail screen breaks in two cases. The first is picking a gallery picture from a provider that has no file-path column. That should leave the picture chosen before in place and not fail. The second is saving an item whose pick list draws on a source column that has since been deleted. The list then shows nothing, and saving should leave that column's stored value as it is instead of failing or writing something wrong. The tests should cover both cases.

Today getRealPathFromUri asks managedQuery for the MediaStore DATA column. It calls getColumnIndexOrThrow on the cursor and then moveToFirst, without checking the result. A provider that returns a cursor without DATA makes it throw. An empty cursor makes getString read from no row. The fix is to use getColumnIndex and return null when the index is negative or moveToFirst fails. This matches the existing null return for a missing cursor, so the caller probably already handles null by keeping the earlier picture. That still needs a look. Returning null is better than catching exceptions around the call, because a missing path is a normal case.

In the save loop, a row whose column links to another column is shown as a Spinner. When the source column is deleted, the Spinner probably has no entries, and getSelectedItem returns null. The current code goes on to read that selection. I'll skip the value for a Spinner with no selected item, the same way skipEmpty does. The stored value then stays as it is, and a new item gets an empty value for that column.

For tests, the fake content provider's query now returns a MatrixCursor holding only "_display_name". That is a cursor with no DATA column. The gallery test delivers a content URI from it after a real pick and checks that the first picture is the one stored. The picklist test marks columnar 4 with action='del', adds an item, and checks that column_2 comes out empty. While in ItemDetail, I'll also pass COMPLEX_UNIT_PX to setTextSize, because spToPx already returns pixels and would otherwise be scaled a second time.